The wheel ignores the configured maximum item text width: text wider than that width but still narrower than the wheel is drawn in full instead of being cut with an ellipsis. Slow drags also scroll less than the finger moves, or not at all, so the wheel lags behind the touch.

In onDraw, when getItemTextMaxWidth() is above 0, the text is ellipsized to `available` only. The max width acts just as an on/off switch and never as a limit. The adapter field is meant to hold the widest item text in px, so I cap the ellipsize width at the smaller of `available` and getItemTextMaxWidth(). That way both the wheel's room and the configured width are respected. The guard stays as it is, so a zero or negative max width, or no room at all, still draws the text whole. A test should check that a text wider than the max width but narrower than `available` ends with an ellipsis.

In ACTION_MOVE, the delta is cast to int before scrollBy, and lastY is then reset to the raw event Y. Each fractional part is thrown away, so a series of moves under one pixel never scrolls, and larger moves slowly fall behind. I keep the int delta but move lastY back by exactly that amount. The leftover fraction then carries into the next move. A test should send many sub-pixel moves and check that the total scroll matches the finger travel.